The widget test exercises only one widget size, the 4×2 one, which it places itself. It also builds the settings screen on its own and points the app at the stub server by hand. So it never checks that the other widget providers show the chosen favourite's air quality. It never reaches the settings the way a user does, and it never covers what a widget shows when the app cannot get the device's location. The test should drive the app as a user and the system would, across all four widget providers. It should also pin down the "choose a place" prompt for the current-location case.

Right now the test class builds a fresh WorkManagerImpl in a @Before method. The main test sets WebHost's host directly and inserts a favourite through the application's sqlHelper. It creates a single AppWidget_4_2 widget and builds WidgetSettingActivity with Robolectric.buildActivity. After choosing the favourite in the settings, it polls WorkManager until the one-shot worker's unique work is finished, sleeping 50 ms and idling the main looper up to 200 times. Then it compares the widget's location, AQI and PM2.5 against the stub server's "Now" entry. That leaves three providers unchecked. Opening the settings never goes through the left drawer, and the worker is only assumed to have run, not triggered the way the system triggers it.

I want the test to start the real app through RunApp.startApp with the stub server's address, as the other new tests do. It should open the widget settings with LeftDrawer.open on R.string.widget_setting. Because the app now comes up the normal way, the class can use @LazyApplication. The hand-built WorkManager delegate is only needed by removingTheLastWidgetStopsThePeriodicUpdate, which calls onReceive directly without starting the app, so I am moving that setup into that one test instead of keeping it as a @Before for everyone. Probably the started app sets up its own WorkManager, but that still needs a look if the main test misbehaves.

To cover every widget, I am keeping a parallel pair of arrays of the four provider classes and their layouts, and a helper that creates one widget of each. Under a fresh ShadowAppWidgetManager the ids come out as 1 through 4. Only the 4×2 layout is known to have text_pm25_value, so the PM2.5 check stays on widget 3. Location and AQI are checked on all four.

Instead of polling WorkManager state by unique-work name, I would rather imitate the system. The update helper sends ACTION_APPWIDGET_UPDATE to each provider and idles the main looper, and the test then waits with RunApp.idleUntil until every widget's text_location reads the chosen place. Its own comment says the periodic worker waits for the network, so before broadcasting the helper marks the active network as having internet and being validated through ShadowNetworkCapabilities and the ConnectivityManager shadow. Without that, the worker would probably never run and the wait would time out. Waiting on the visible result also avoids depending on which worker, one-shot or periodic, does the fetch.

The new case is a widget on the current location when background location is not allowed. The freshly started app has no favourite chosen for the widgets, so after the system update the first widget's text_widget_alert should become visible. It should read "無法取得位置，點此設定小工具地點", which asks the user to tap and choose a place. I wait for visibility with idleUntil rather than idling once, because the outcome arrives asynchronously.

Both server-backed tests start WebApiServer on port 0 and stop it at the end. The removal test should still see the periodic work ENQUEUED after an update and CANCELLED after the last widget goes. The tests should pin down: each of the four providers shows the favourite's location and AQI, the 4×2 widget shows PM2.5, and a current-location widget without background location shows the prompt.